On the help screen, tapping the help-video link does nothing useful on devices without the YouTube app, because the launch only targets that app. The video should still open, in whatever app can handle the link, such as a browser, so every user can reach the help video.

Right now the click handler checks AppUtils.isNetworkAvailable, builds an ACTION_VIEW intent for videoUrl with FLAG_ACTIVITY_NEW_TASK, pins it to the com.google.android.youtube package and calls startActivity. When that package isn't installed, nothing resolves the pinned intent and startActivity throws ActivityNotFoundException. I'll keep the YouTube-first behaviour, catch that exception, clear the package on the same intent and start it again. That way the data and flags carry over and the system chooses any handler for the link. I prefer this to querying the PackageManager first, because catching the failure is simpler. If no app at all can open the link, the second start can still throw. That case probably needs a look later. The offline toast path stays as it is.

The comment above the launch should say the intent is limited to YouTube when it's installed and otherwise open in any app. A Robolectric test should turn on checkActivities and register only a browser ResolveInfo for the plain ACTION_VIEW intent of a.videoUrl. It then clicks textclickhere and checks that the started intent carries videoUrl and has a null package. The existing test still checks the YouTube package in the normal case.